The push worker and its GCM handler use local names that hide what they hold. A value read from "lanrabex_data" is called `lanrabex`, and the handler copies its argument through a needless `token` variable. I want clearer names, with push handling behaving exactly as it does now.

Today `PushProcessWorker` reads the "lanrabex_data" entry into a local named `lanrabex`. The work fails if it is empty. Otherwise it logs the text, reads an optional "key" that may be null, and builds a `GCM_MESSAGE_RECEIVED` message through `EventFactory.createMessage` with that text and key. The short name drops the "data" part, so at a glance it reads like something other than the payload field. I will rename the local to `lanrabexData` to match the map key. I will not touch the key string itself, because it comes from the incoming push payload. The empty check, the log messages and the argument order stay exactly as they are.

On the receiving side, `NotifyGcmHandler` reads argument 0 into `token` and then copies it into `content`. I will read it straight into `content`. Dropping the `(String)` cast only compiles if `EventFactory.getArgument` infers its return type, which it probably does, but I need to check that before relying on it. A test should pin two things. An empty "lanrabex_data" still produces the error path and no message. A non-empty value arrives in the handler unchanged as argument 0, including when "key" is absent.